The cover-photo test for a draft checks that the original and edited images are uploaded to different URLs, but it never checks that the edited upload is actually cropped. An uncropped copy would still pass. The test should confirm that the edited picture really is the crop.

In AddImageTest, the cover-photo test checks that both originalImageURL and imageURL start with the album's uploads prefix and that they differ. It also checks brightness at 0.5 and the zoom scale. Two different URLs only show that two uploads happened. If the edit step re-uploaded the full image, every assertion would still hold. The original picture is 200 px wide, so a real crop has to come out narrower.

I plan to fetch the edited file by opening a URL stream on imageURL and reading all the bytes. A PNG stores its width as a big-endian int at byte 16, so wrapping the bytes in a ByteBuffer at offset 16 with length 4 and reading an int gives the width without decoding the image. I avoid decoding with a bitmap API because under Robolectric that may not return real dimensions. I assert that this width is less than 200. The check assumes the edited upload is a PNG, and the comment should say so. It also assumes the test's upload host serves the stored bytes back when that URL is opened, which I still need to confirm. Only the imports for URL and ByteBuffer have to be added.